The map overlay builder and its sibling UI lambdas still implement the project's own short-named function interfaces. Those are q7.a_2, q7.c_2 and the like, with single-letter methods such as a() and b(), and each returns the d7.n_2.a sentinel. This makes them awkward to pass to anything that expects ordinary Kotlin function types, and the names tell a reader nothing. I want these classes to work as standard Kotlin function objects: zero-, one-, two- and three-argument functions that return Unit. Rebuilding overlays, drawing the conditional image and building e6_2 values must behave exactly as they do today.

MapOverlayBuilder is a three-way lambda chosen by kind. Kind 0 casts its argument to a v8.j_2 map view, rebuilds its overlays, posts an a5.m_2 task when needed, and invalidates the view. Kind 1 calls the stored condition through q7.a_2.a() and, only when that returns true, draws the image through the draw scope, mirrored if flag is set. Kind 2 builds a new e6_2 from flag, the two stored conditions, the incoming f6_2 and the stored q7.c_2. The class implements q7.c_2 through b(Object), and kinds 0 and 1 return d7.n_2.a. The constructors also take q7.a_2 and q7.c_2 parameters. Any Kotlin caller that wants to hand it a plain lambda is stuck with these project-specific interfaces.

I'll switch the class to Function1 and rename b to invoke. The condition and callback parameters become Function0 and Function1, the casts inside invoke follow, and the Unit returns become Unit.INSTANCE. I'm not adding a separate adapter that wraps a q7 object in a Function, because that would keep two parallel function hierarchies and one more allocation per lambda. Replacing the interface at the source is cleaner.

The casts are where this can go wrong. Kind 2 casts first and second to Function0 and third to Function1 before passing them to e6_2. If the e6_2 constructor still declares q7 parameter types, this stops compiling, so e6_2 has to move in the same step; I still need to check its signature. The same applies to every caller that constructs MapOverlayBuilder or calls b() on it, and to whatever consumes kind 1's draw lambda. The sibling classes DeferredCallLambda, ScanSheetContent and ActionLambda move the same way, to Function2, Function3 and Function0, so the types agree across the package. I'll search for remaining uses of q7.a_2, q7.c_2, q7.e_2, q7.f and d7.n_2.a, and for callers of the old a/b/h/f methods, before treating the migration as done.

A test should pin down that kind 1 re-evaluates the condition on every invoke and draws nothing while it is false. It should also check that the mirrored and plain paths still reach the draw scope. For kind 2, each invoke should return a fresh e6_2 carrying the stored flag and functions. For kind 0 and kind 1, invoke should return Unit.INSTANCE.